The payment fragments send statistics events with bare integer codes: 105 and 106 in the balance-error screen, 102 in the bank-pay path. These are hard to read and easy to mistype. Each event should be sent through a named, shared identifier so its meaning is clear and the codes are defined in one place.

In TTSPaymentBalanceErrorFragment's click handler, tapping llBalancePay calls sendStatisticsRequest(105), pops the back stack, and calls onActivityResult on the target with RESULT_OK. Tapping llOtherPay sends 106 and pops back to "TTSPaymentSelectFragment". Nothing near those calls says what 105 or 106 means. TTSPaymentSelectFragment has the same problem with 102, which it sends only for type 1 orders when llPayByBank is tapped. I want named constants on StatisticsUtils so each code lives next to the code that sends it and reads as its meaning: TYPE_BALANCEPAY_REPAY, TYPE_BALANCEPAY_OTHER_METHOD and TYPE_FLIGHT_TTS_PAY_BANK. A per-call enum or local constants would scatter the definitions again.

The constants must keep exactly the old values 105, 106 and 102. Otherwise the server-side reporting quietly changes. The navigation and callback behaviour stays as it is, and so does the type == 1 guard. Other magic numbers passed to sendStatisticsRequest elsewhere probably need the same treatment and still need a look. A test should check that each constant equals its old integer, so the reported codes do not change.